The app tests are flaky. Replies from one test's background requests can arrive after that test ends and reach the next test. Tests that log in also move on before Main has finished loading the day's orders. Each test should start clean and only go on once the screen has settled.

Right now stopServer just calls server.stop(). Any request thread the app started during the test may still be running. Its callback can then post to the main looper during the following test and change its dialogs or state. I want to wait, bounded at 10000 ms each, for threads whose class name contains "SocketThread", then idle the main looper so their posted replies are delivered inside the test that caused them, and only then stop the server. Matching on the class name is crude but probably the only handle on the app's request threads.

The login helper returns Main right after setup(), while Main's order list is still loading behind a ProgressDialog. It should wait until the latest dialog is no longer a showing ProgressDialog. Tests that pick up a dialog with ShadowDialog.getLatestDialog() may then get a stale one, so they need to look up a dialog by a view it contains. Waits on server state should key on a visible result, such as a new toast, and then assert the data.